When a user has to accept the Rogers terms of service before a purchase, the paywall loses track of which product was chosen. After the user accepts, the purchase cannot pick up where it left off. The terms screen should carry the chosen product through and hand it back on acceptance, so the paywall can resume buying that exact product.

Today the terms screen's static createIntent only puts two booleans in the intent, fromOnboarding and fromInAppPurchase. Nothing about the product travels with it, so when the "accepted" result comes back, the paywall has no SKU or product type to resume with. I could keep the pending product in a paywall field instead, but that is lost if the activity is recreated. Intent extras survive that, and the comment I'm writing assumes they come back with the accepted result (42). I still need to check that the terms activity really returns its extras in that result intent, and that the paywall reads them there.

So I'll add a buildIntent overload that reuses createIntent and adds "productSku" and "productType". I'll store the CalvetraIAPProductType as its name() string rather than a serializable, so the reader converts it back with valueOf. A null productType would throw on name(), so callers must always pass one. A test should check that both booleans are kept, that the SKU is present, and that the type name converts back to the same enum value.